When a video is set up on a TextureView whose surface already exists, for example a reused view, nothing plays. The manager stays in the loading state because it waits for a surface callback that never comes. Setting up a new video can also leave the previous player alive. Stopping a video should let it be played again from the start.

Right now `setupVideo` sets `isReady` to false, reports `MediaStatus.LOADING`, and only installs the surface listener. The player is built when `onSurfaceTextureAvailable` fires. If the TextureView already has a surface, that callback has already happened, so the player is never created. My fix is that after installing the listener, when `textureView.isAvailable` and `surfaceTexture` is non-null, I call the listener's `onSurfaceTextureAvailable` myself with the view's width and height. That keeps one path for creating the player instead of copying the surface handling into `setupVideo`. Because this makes it easier to end up in `initMediaPlayer` while an old player exists, I call `release()` first there. I still need to check that `release()` only tears down the player and does not clear state that setup relies on.

`stopVideo` calls `MediaPlayer.stop()`, which puts the player in a state where it must be prepared again before it can play, so a later play fails. I'll pause instead if it is playing and, when `isReady`, seek to the start. A test should cover setup on an already-available TextureView, a second setup on the same view, and stop followed by play.